The search page's share icon and dismiss-button label come from shared singleton slots named lambda_1 and lambda_2. Nothing tells a reader which is which. Every screen's singletons should have names that say what they render, so call sites read clearly and edits are less error-prone.

Right now search_page passes `ComposableSingletons$Search_pageKt`.lambda_1 to StoryPage as its icon slot. It passes lambda_2 as the content of the Button that pops the back stack. The object maps lambda_1 to searchPageShareIcon and lambda_2 to searchPageDismissLabel. A caller has to open the holder object to tell the share icon from the dismiss label. The same numbering is used across the other screens: detail, completed plans, plans by category, all plans, mark-as-read and the story home. I'm renaming everything in one pass to shareIcon, dismissLabel, backArrowIcon, bottomSpacer and so on, so no call site is left pointing at a name that no longer exists.

The rename is purely a name change. The assigned values and the types stay the same. dismissLabel keeps its RowScope receiver, so it still only fits row-scoped content slots such as the Button content slot. The doc comments that mention the old names need updating too. Those holders are mutable vars, so anything that reassigns them elsewhere needs a look. A test should confirm that everything compiles and that the search page still shows the same icon and dismiss label.